The generated icon files wrap property and cache-variable names in backticks even though names like DatabaseIconsIconsExpuiPlayBack are plain valid Kotlin identifiers. The backticks clutter the sources and make searches and diffs noisier. Emit and keep these names unquoted, with no change to behaviour or to the public property names callers use.

Today the file declares a private nullable cache, `_DatabaseIconsIconsExpuiPlayBack`, and an extension property `DatabaseIconsIconsExpuiPlayBack` on IntellijDIcons.Default. Both are written in backticks everywhere: the declaration, the null check, the assignment from ImageVector.Builder, and both returns. Neither name has spaces, a keyword, or any character that needs quoting. A leading underscore followed by letters is a legal identifier, so the backticks do nothing. The same needless quoting shows up in the dark variant, in the Partition and SpringBoot icons, in the very long ConcurrencyVisualiser name, and even around the `Default` segment of a Rider receiver.

I drop the quoting at every site instead of adding a suppression or leaving it alone. The resulting identifiers are the same, so callers, the cached instance, and the !! returns all behave as before. That matters because the top-level var cannot be smart-cast. The name string passed to the builder is unchanged. The broader concern is any icon whose name would clash with a keyword or hold an illegal character. Those names still need backticks, so the other changed files are worth checking with that in mind. A compile of the module, plus a check that a repeated read returns the same instance, is enough to confirm nothing shifted.